The main drawer activity keeps its list of help-and-feedback accordion entries in an instance field named in all-caps, the way a static constant would be. It is really per-instance state, built in onCreate from localized strings, and the name misleads anyone reading the class. It also breaks the member naming convention that the other fields follow, where instance fields start with "m". Please give this field a conventional instance-field name so the class reads consistently. Behaviour of the Help & Feedback screen must stay exactly the same.

Right now MainDrawerActivity declares a private ArrayList<Accordian> called HELP_AND_FEEDBACK_ACCORDIANS. It is not static and not final. In onCreate it gets a new list, and six Accordian entries are added: overview, how training works, rewards, your account, terms, and open source. Each entry takes its title and content from getString, so the list depends on the activity's resources and can't be a compile-time constant. When the drawer selection hits case 6, the list goes into the fragment arguments under the "ACCORDIANARRAY" key via putParcelableArrayList, and a HelpFeedbackFragment is created.

The problem is only the name. Upper snake case tells a reader this is a shared static constant, which it isn't. The neighbouring fields, mPreviousActionBarColor, mSavedInstanceState, mDrawer, mOriginalDrawer and mHeader, all use the "m" prefix. Renaming the field to mHelpAndFeedbackAccordians fixes both issues.

I considered the option the current name points toward: making the field an actual static final constant. That doesn't work, because getString needs a Context, so the entries can only be built once the activity exists. A static list would also keep activity-derived strings alive after the activity is gone, and could serve stale text after a locale change. Keeping it as instance state and changing only the name is the right fix. I'm keeping the existing "Accordian" spelling rather than correcting it, because the type is named Accordian. Changing the spelling would mean renaming the class as well, which is a separate job.

All uses of the field are inside this class: the declaration, the new-list assignment and the six adds in onCreate, and the case 6 argument bundle. Every one must switch to the new name, or the class won't compile. The "ACCORDIANARRAY" bundle key stays as it is, because HelpFeedbackFragment probably reads that exact string, and changing it would silently break the screen. The order and content of the entries stay the same too. No existing test is probably tied to a private field name. A useful check is that opening the Help & Feedback item still produces a fragment whose arguments hold six accordions, in the same order, under "ACCORDIANARRAY".